In the font name reader, the directory-parsing code in three places reads the unsigned short at offset 4 of the font header into a variable called `sfntVersion`, then copies it into `numOfTables`. That value is the table count, not the sfnt version, so the name misleads anyone reading or maintaining the parser. The variable should carry its real meaning, without the redundant copy, in all three places. Parsing behaviour must not change.

In each of the three header-parsing blocks, the code copies the first 12 bytes of the font into `tableDirectoryBuffer`, then calls `ByteCodec.readUShort(tableDirectoryBuffer, 4)` and stores the result in `sfntVersion`. It checks that value against zero and then assigns it to `numOfTables`, which sizes the directory buffer as 16 bytes per table. The comment above already says "Number of tables in the font", and one block has a later comment saying the value at offset 4 is the table count. So the only thing saying it is a version is the variable name. Someone reading `sfntVersion > 0` could easily think it is a format check, which it is not.

The fix is small. I read the value straight into `numOfTables`, guard with `numOfTables > 0`, and drop the alias line. I do this the same way in the byte-array path, the `ttfReader` seek/read path, and the third array-based path, so the three stay consistent. Renaming the alias and keeping the extra variable would leave pointless duplication. I probably need to check for any other use of `sfntVersion` later in those scopes. If one exists, it would fail to compile after the removal, so the compiler will flag it.

Behaviour stays the same: same offset, same condition, same buffer sizes. An existing test that parses a real font's name table should still pass. A header with zero tables should still skip directory parsing.